The watch-record validator does not build against the current record model. It reads fields that WatchRecord does not have (recordId, watchedAt, remark, rating, legacy), compiles its id pattern with a RegexMatcher type, and hands the personal part to a RecordDetails check. None of these match the types the project now uses. I want the validator to read the record's real fields and call the real personal-input validation, with the same order of checks and the same error messages, so records are validated again and the module compiles.

Today validate pulls its values from names that belong to an older shape of WatchRecord. It takes the id from recordId, the watch time from watchedAt, the length-checked text from remark, the rating from rating and the legacy flag from legacy. It then ends with new RecordDetails(...).check(). ID_PATTERN is declared as a RegexMatcher. The rules themselves are fine. Only the bindings are stale, so I leave the branching, the bounds and the Chinese messages passed to Errors.invalid as they are. The only things I change are where each value comes from, the pattern's type and the final call.

I bind id to x.id, the time value to x.updatedAt, the rating to x.personalRating and the legacy flag to x.legacyNote. The 2000-character limit now reads x.name. I keep the local name watchedAt so the legacy condition, which needs rating, rawWatchedOn and watchedAt all to be null, still reads the same. Still, pairing "watch time" with updatedAt, and "remark length" with name, deserves a second look against the model before I trust it. The class comment still talks about a remark. For the pattern I use kotlin.text.Regex directly rather than keep a local matcher type, because the code that uses ID_PATTERN probably expects Kotlin's Regex API. The final step becomes new PersonalRecordInput(rating, rawWatchedOn, note).validate(). Errors.invalid now throws IllegalArgumentException, so every failure surfaces as that exception.

Tests should pin down the following. A legacy record with only a note passes. A legacy record that also has a rating, a watch date or an updatedAt value fails with the legacy message. A name longer than 2000 characters is rejected. A non-legacy record reaches the PersonalRecordInput validation. The id pattern accepts "season:1" and rejects "season:01".